When Kannel is down or unreachable, mandi rate SMS are lost. Today the send helper swallows every failure and only logs it. The caller therefore believes the message went out and marks the queued row as sent. Instead, a message that never reaches Kannel should stay queued with its pending status, so that a later run picks it up and delivers it. Subscribers should not silently miss rates because of a temporary gateway outage.

Right now SMSHelperWithoutUtf.sendSMS wraps the whole request in a catch of Exception, logs "SMS not sent" and returns normally. A connection failure from openConnection or getResponseCode therefore never reaches the caller. MandiRatesSms already has a catch around its Kannel call, but nothing is ever thrown into it, so execution falls through to the code that sets status 100. I want sendSMS to declare IOException and stop catching it, so a failure to reach Kannel propagates. That covers the UnsupportedEncodingException from URLEncoder too, since it is a subclass, and URL construction errors are also IOExceptions. An HTTP error response is different: it still returns normally, because Kannel was reached and answered, and it stays logged with its code. I prefer throwing over returning a boolean because the existing catch in MandiRatesSms is already shaped for an exception, and a return value would be easy for other callers to ignore.

Other callers need to follow along. SMSHelper currently catches only UnsupportedEncodingException, so it must widen that catch to IOException, which keeps its old fire-and-forget behaviour. Any other direct callers of SMSHelperWithoutUtf probably need a look too. In MandiRatesSms the catch block must skip the status update with a continue, so the row stays at -100. A test should queue a row at -100, make Kannel unreachable, run sendSMStosubscibers, and assert that the row still reads -100.